The Robolectric screen tests each repeat the same boilerplate: casting views to TextView to read their text, clicking a view, then pulling the next started intent and comparing its class name, and driving the QR scanner by hand through the capture screen and a faked result. Each test class has its own copy, or its own private helpers (the find-screen tests have one set, the search-question tests none). Each step should be written once, where every server-backed test can use it. Scan steps should also always check that the capture screen opens with the right scan type, so the tests stay short, consistent and easy to extend.

The search-question tests currently do everything inline. The greeting test casts `txtv_tips2` and `txtv_tips` to TextView to read them. It clicks the greeting and compares `getNextStartedActivity().getComponent().getClassName()` with LoginActivity. The scan tests click `image_scan` once, take the CaptureActivity intent, check its `scanType` of "search_port", and then call `receiveResult` on that same intent twice with different codes. The empty/unknown-code test goes further: it never checks that the intent really is CaptureActivity or what its scan type is.

The find-main-activity tests already have static `text`, `tapped` and private static `scan` helpers. Their `scan` hardcodes `image_title_right` and "search_land" and asserts the capture screen and scan type. So the right shape exists, but it is trapped in one class. The register tests also read button text through casts. Since all of these extend ServerTest, I plan to move generalised helpers there. One reads a view's text. One taps a view and asserts which screen it starts, returning the intent. One asserts the class of the next started screen without a tap. One scans: it takes the view id, the expected scan type and the code, asserts the capture screen and scan type, and feeds back the result. ServerTest will then need the Activity, Intent, TextView and CaptureActivity imports and `assertEquals`.

I prefer taking the scan button id and scan type as parameters over writing one scan helper per screen. The portrait search uses `image_scan` with "search_port" and the landscape home uses `image_title_right` with "search_land", and nothing else differs. In FindMainActivityTest the private helper shrinks to a `scanned` wrapper that also waits for and asserts the answer screen. Its now-unused imports go: TextView, CaptureActivity, H5CallBackListener, and the HTTP and stream classes. Those probably back helpers that are moving to ServerTest too.

One behaviour changes on purpose. Each scan now taps the button again instead of replaying a result onto one stale capture intent. That is closer to what a user does, and every scan gets its capture-screen and scan-type assertions, including the empty and unknown-code cases that skipped them before. The scan helper must consume the CaptureActivity intent with `getNextStartedActivity` and not just peek. Otherwise the `waitFor(() -> peekNextStartedActivity() != null)` that follows would return at once on the capture intent, and the final `assertNull(getNextStartedActivity())` in the unknown-code test would fail. For the same reason the started-screen helper has to consume the intent it checks, so the second scan in the videos/answers test starts from an empty queue.

For the empty code, the toast is asserted straight after the scan without waiting. That relies on the app rejecting an empty result locally, as it does today. Only the unknown code needs `waitFor` on the toast. The "NO-SUCH-CODE" case still has to show that nothing was started after the capture screen.

The rewritten tests should pin down the same facts as before, plus the stricter scan checks. The greeting reads "登录/注册" before login and "张小明,欢迎使用" after. Tapping the greeting starts LoginActivity. CTK-V-0001 opens CodeSearchActivity with the bean titled "Unit 1 阅读理解精讲". CTK-A-0002 opens CommWebActivityH5 with the expected `pUrl`, flag "zk" and target type "target_dajx". Empty and unknown codes both show "请确认您的二维码是否正确" and start nothing further. The other test classes that lose their local helpers still need a pass to make sure they compile against the shared ones.